The articles fragment reads the system locale through a LanguageUtils accessor with an unclear one-letter name, and other code probably needs the fragment's view binding, which is private. The locale read should be readable and the binding reachable, so the language-change reload check stays easy to follow.

Right now the fragment records the current language when it is created and again at the end of observeData. setAdVisible reloads only if that recorded language differs from the current system language, or if byUser is true. All three reads go through LanguageUtils.a(), a name that tells a reader nothing. The same accessor appears in LangUtil.toLanguageCode, which takes its country code from it. I want one descriptive accessor, getSystemLanguage(), used everywhere, so that behaviour stays identical: the same Locale, and the same .language comparison.

I also make binding non-private. Some other class probably needs to reach the fragment's views, but I still need to check which caller that is. A test should pin down the reload rule. setAdVisible(false) must not reload when the language is unchanged. It must reload after the system language changes, and it must always reload when byUser is true. Once observeData has run, currentLanguage must match the new language.